The view models reach the shared disposable container through several different accessors. Some use an unclear `b()`, others `getDisposables()` or `getScope()`. Every view model should use the one consistent, readable accessor that the updated base class and library expose. Without that, the code is hard to follow and may stop compiling against the newer library API.

In ResultsViewModel, both the result-history observation and the result-history download hand their subscription to `DisposableKt.addTo(subscription, b())`. `b()` is an opaque name for the base view model's composite disposable. Sibling view models reach the same container through `getDisposables()` or `getScope()`, and BookmarkListViewModel and WelcomeViewModel likewise move event types from `co.windly.limbo.mvvm.d.a` to `EventLiveData`. This looks like one migration to a library surface that names its members, and the new BaseValidationViewModel already uses `getCompositeDisposable()`. So I switch both call sites here to `getCompositeDisposable()` rather than adding a local alias. An alias would keep the inconsistency alive.

The behaviour should stay the same: subscriptions are still added to the composite and are disposed when the view model is cleared. I still need to confirm that `getCompositeDisposable()` returns the same instance `b()` did. The first call site reassigns `subscription` to the result of `addTo`, and that stays as is. Other view models that still call the old accessors need the same edit. A test should check that clearing the view model disposes both subscriptions.